On the offline-store map, the code that sets up marker icon loading uses builder calls named only a, b and c. They are unclear and probably do not match the universal-image-loader 1.8.6 API the project uses. Icons should load with memory and disk caching, the default shop icon for stub, empty and failed loads, and RGB_565 bitmaps. Markers that load asynchronously should also use the store's sc_picon image instead of sc_icon.

The marker-building code in OffstoreMapFragment creates a DisplayImageOptions with calls like a(true), b(true), c(drawable), a(drawable), b(drawable) and a trailing c(true). Then, when no cached bitmap exists, ImageLoaderManager loads iconPath plus getSc_icon(). Nobody can read what those letter methods mean. Judging by what they set, they probably stand for cacheInMemory, cacheOnDisc, showStubImage, showImageForEmptyUri and showImageOnFail. The trailing boolean c(true) has no counterpart that I can find in 1.8.6, which offers no EXIF-orientation switch. I will use the named builder methods, drop that last call and leave a short comment saying why.

INeedMapFragment and IOfferMapFragment build the same options in the same broken way, so I will fix them together. I am not adding a shared helper: each fragment sets these options inline and only once. The async branch should load getSc_picon(). OffstoreMapModel's LocalShopMapItem exposes both sc_icon and sc_picon, described as the class icon and the pressed icon. I still need to check which key the cached branch and MarkerImageLoadListener use, so that the cache and the loaded image agree. An empty sc_picon ends up as just iconPath, which should fall back to the default drawable on failure. A test should launch the map, get a non-cached store, and confirm that the requested URL ends with sc_picon and that a failed load still produces a marker.